Network calls across the app, here the match-list fetch in MatchFragmentActivity, go through a set of in-house wrapper types (ApiClient, RequestBuilder, HttpRequest, CallExecutor) instead of talking to OkHttp directly. The wrappers are unclear and add indirection. Every screen that fetches data should use the standard OkHttp client, request and call API, and requests and callback behaviour should stay as they are.

Right now MatchFragmentActivity gets an ApiClient from AdSessionHelper.getHttpClient() and builds the "?action=single&target=matches" request with new RequestBuilder(4). It turns that into an HttpRequest and enqueues it through new CallExecutor(client, request) with a RetryingCallback. What the constant 4 passed to RequestBuilder means is unclear. The builder probably just wraps OkHttp's Request.Builder, but I need to confirm it sets nothing beyond the URL before I drop it. If it does, that behaviour has to be kept. The plan is to declare the client as OkHttpClient, build a Request through Request.Builder, and call client.newCall(request).enqueue(...). That swaps the imports for okhttp3.OkHttpClient and okhttp3.Request.

This only compiles if AdSessionHelper.getHttpClient() returns an OkHttpClient. RetryingCallback and the other callbacks also have to implement okhttp3.Callback, so I need to check both. The same swap is needed in ChannelFragmentActivity, TvScheduleFragment, TvChannelsFragment, SplashLoader, ReelFragmentActivity, EspActivity and any remaining callers. After that the wrapper classes can probably be deleted once nothing uses them. A test should check that the matches URL is requested, and that success and retry still reach RetryingCallback with the same retryCount and main-thread handler.